The string-emptiness helper in com.dalvodex.mdjs.util.helpers is imported and called as DateUtils2 throughout the app: registration validation, coupon evaluation, adapters, activities and model getters. The "2" suffix makes it unclear which utility is meant and invites a duplicate class. Callers should refer to it as DateUtils, everywhere it is used, so there is one consistently named helper and the project still builds. Behaviour of every emptiness check, including the email and mobile validation order, must stay exactly as it is.

Every caller of the helper calls its static isEmpty on strings, and all but JsCouponEvaluator import com.dalvodex.mdjs.util.helpers.DateUtils2. Examples are the email, email-confirm and mobile checks in RegisterFinalStepThreeActivity, the image-URL getters in LobbyGame and PageTile, and the telephone check in StoresActivity. I am changing the name only. Each import and each call moves to DateUtils, and the arguments, the negations and the if/else-if ordering stay as they are. That way the first-failure-only reporting in registration and the space-escaping getters keep working unchanged. I am not adding a forwarding DateUtils2 alias. A leftover alias would keep both names alive, which is the very confusion I'm trying to end.

The rename only works if it is complete. The helper class itself has to end up named DateUtils in that package and still expose isEmpty(String) with its current semantics, and any reference I miss becomes a compile error. I still need to search the project for remaining DateUtils2 uses, including files I haven't opened, and check whether a DateUtils already exists there that could clash. The compiler will catch any stale reference. For tests, I'd pin that isEmpty behaves the same for null, "" and non-empty input. I'd also check that the registration validator still reports the empty-email message before any of the later checks.